The shared base class for list adapters is called EpgListAdapter, though menus, options, catalogs and episode lists extend it too. The URL list adapter is also misnamed UrlViewHolder. Give both names that say what they are, so the list code reads correctly.

ItemFocusListener keeps a reference to its owning adapter, typed as EpgListAdapter. When kind is 0 it casts that owner to UrlViewHolder and calls listener.onItemSelected with its position once the view gains focus. Neither name fits. The base class is generic: MenuAdapter, OptionsAdapter, CatalogAdapter and the episode list all extend it. UrlViewHolder is an adapter, not a holder, because it carries listener, callback and urls. Because of this, every cast and field type misleads whoever reads it.

This is a pure rename, so I am not changing behaviour and not adding an abstraction. In this listener that means three things: retype the owner field and constructor parameter to RecyclerAdapter, update the import, and make the cast target UrlAdapter. ModeClickListener's case 4 needs the same cast update. The other subclasses need their extends clauses updated, and I am also renaming EpisodeAdapter2 to PlayerEpisodeAdapter. Any remaining references elsewhere still need a look. The only real test is compilation plus a quick check that focusing a URL row still reports the selected position.